The multi-interface callback adapter still uses in-house abstractions where the real library types are wanted. Its item-streaming behaviour cannot be passed straight to RxJava 3's Observable.create. The listener-event method name no longer matches the ListenerEvent interface, which declares invoke. The override-reset path calls an unclear single-letter method on the checked preference, so nobody can tell that it unchecks it. The adapter should compile against RxJava's ObservableOnSubscribe and ObservableEmitter and against the preference's real setChecked API. Every behaviour must stay the same: items still stream, disposal still closes the iterator, and the old preference still gets unchecked.

MultiCallback pairs a target with a kind byte, and each interface method casts the target to the type it expects. Three spots use names that no longer fit. The first is the ListenerEvent entry point, onResult(Object), which switches on kind and treats every unlisted kind as a media-state update; ListenerEvent's single method is named invoke. The second is the EmitterSource implementation, parseItems(ItemEmitter). It wraps a JsonItemIterator, attaches an ActionDisposable around an IteratorCloser through DisposableUtils.set, and then pulls items. The third is the preference reset, which calls I(false) on the checked TwoStatePreference.

I could keep EmitterSource and put an adapter in front of it. But these are library types, so adapting to them directly is cheaper than keeping a private layer in the way. The plan is to implement ObservableOnSubscribe, rename parseItems to subscribe taking an ObservableEmitter, and attach the disposable with the emitter's own setDisposable. I keep the existing ordering, where the disposable is set before the first hasNext(), so that disposing mid-loop still reaches the IteratorCloser. I should check that setDisposable behaves like the old DisposableUtils.set. In RxJava it probably disposes any disposable set earlier, which is harmless here because this is the only one set. The per-item NoSuchElementException handling stays as it is: log, skip, ask hasNext() again. For the listener method, I rename onResult to invoke and leave the switch body alone. I replace I(false) with setChecked(false), and I update the header comment that lists the shared methods.

The class implements the raw ObservableOnSubscribe, which matches how it already handles targets untyped. The target/kind pairing is still unchecked, so a wrong pair still fails only as a ClassCastException when the callback fires. Nothing here changes that contract. Other classes have to move at the same time. ActionHandler switches to ObservableOnSubscribe<Any>, and TaggedCallback casts its emitter to ObservableEmitter and uses setChecked. Callers that pass MultiCallback where an EmitterSource was expected, or that call onResult by name, still need a search, and I need to check whether anything else still uses ItemEmitter or DisposableUtils.set.

Tests should feed an instance into Observable.create and confirm three things. It emits every item from the iterator, then completes. Disposing partway through closes the iterator. An element that throws NoSuchElementException is skipped and neither ends the stream nor errors it. A second test should cover the reset path: the previously checked preference ends up unchecked, and when checkedPreference is null nothing is touched. Finally, calling invoke with an unlisted kind should still take the media-state branch.